The profile-and-notifications jobs test that turns off diary and message notifications does not go through the screens a user sees. It opens the settings activity with an intent extra keyed by an unclear string and feeds actions straight into the notifications view model. It can therefore pass even when the Notifications row or its switches are broken, and it breaks whenever the view model's internals change. The test should act as a user does: open settings, tap Notifications, flip the diary and message switches, and then confirm that the server no longer receives message push types.

Right now the test builds `SettingsActivity` with an intent that carries `SettingsTarget.Notifications` under an extra whose key is an unclear literal. It gets `NotificationsViewModel` through `ViewModelProvider` and the activity's factory, then calls `processAction` with `DiaryNotificationsSettingsChanged(false)` and `MessagesNotificationsSettingsChanged(false)`. Finally it checks the push settings the stub `AccountRoutes` received, and it checks `notificationsForDiariesEnabled` on the view model state. None of this proves that a tap on a switch reaches the view model, and the test depends on the view model's action and state types.

I will launch `SettingsActivity` with no extras. I will find the child of `R.id.settings_container` whose text equals `R.string.Notifications` and click it. Then I will wait until a `NotificationsFragment` in the activity's fragment manager is resumed. A small helper will find the `R.id.toggle` `SwitchMaterial` inside a given item, and I will click it for `R.id.diariesItem` and then `R.id.messagesItem`. The row lookup casts each child of the container to `TextView` until it finds the Notifications row. If the container ever holds some other view before the Notifications row, that cast fails, and I should look at the layout before relying on it.

One precondition matters. The diary and plan toggles are probably disabled when the app cannot schedule exact alarms, so a click would do nothing. I will call `ShadowAlarmManager.setCanScheduleExactAlarms(true)` before building the activity and add a comment explaining why.

The old assertion on view model state goes away. In its place I will wait on `activity.storage.getBoolean(Storage.Keys.DIARY_NOTIFICATIONS_DEACTIVATED)` becoming true, which shows the diary switch persisted its change. Waiting there before the message tap also keeps the two toggles from racing each other. The final check stays the same: the first push settings entry recorded after clearing must list no type containing "message". The imports change with this, dropping the view model, action, `SettingsTarget` and `StoredNotificationSettings` types and adding `children`, `SwitchMaterial`, `NotificationsFragment` and `Storage`.